The diamond shop bottom sheet cannot be wired into the app's dependency graph. The client component offers no way to inject the shop dialog, so its view model factory never gets set and the dialog fails when it opens. The shop should open and work like the other dialogs.

Today ShopDialog's onCreate calls currentComponent().inject(this). Its factory field is a lateinit ViewModelFactory, and the dialog sets it in onCreate before the view model is first used. The ClientComponent interface declares one named injection method per screen, such as injectLanguagesDialog and injectDeleteAccountDialog, but it has none for the shop dialog. Without one, the factory is never populated. I add an injectShopDialog(ShopDialog) method to the component next to the other dialog injectors and import io.brivalia.client.ui.shop.ShopDialog.

I keep to the component's existing per-screen naming rather than adding a generic inject overload. On the dialog side, the factory needs @Inject, and onCreate switches to appScope().injectShopDialog(this) so injection still runs before the view model is touched. The shop bindings are moving into the other mapper at the same time, and that wiring probably needs a look too. A test should open ShopDialog and check that factory is set after onCreate and that the view model resolves without an uninitialized-property error.